This screen, like several others, calls StateView, the quick adapter and the RecyclerView setup helper through single-letter names such as a, b and f. Nobody can tell what each call does without opening the library. We want these calls to use descriptive method and class names throughout, with the screen behaving exactly as it does now.

Right now initViews gets the state view from StateView.a(this) and wires the list through com.chad.library.adapter.base.b.a_2.a(this, mRv, true, adapter). Loaded data is appended to relativeMen and passed to adapter.a. hideLoading sets the empty view with adapter.f(loadingView). showMessage calls stateView.b() and showLoading calls stateView.a(). I am mapping each call to the descriptive name of the method it already reaches: inject, RecyclerViewUtils.setupRecyclerView, setNewData, setEmptyView, showLoading for b and showContent for a. Only names change, so behaviour should stay the same. Once renamed, showMessage visibly calls showLoading and showLoading calls showContent. That pairing looks suspicious and deserves its own look rather than being folded in here.

This only works if StateView, BaseQuickAdapter and the util class really expose these names. Other screens such as the instrument fragment, the card home screen and the store finder use the same calls and need the same renaming. Otherwise the build breaks partway through. The first check is that everything compiles. After that, a test should confirm that appending data still shows the accumulated list and that hideLoading still shows the empty view.